The markup plugin contract and the no-map markup plugin disagree on nullability, so the build fails. The contract should let a plugin answer "no markups available" with null, distinct from an empty list, and let callers clear the displayed markup.

Right now `MarkupPlugin` declares `fetchMarkupsOfType` as returning a non-null `List<Markup>`, and `setDisplayedMarkup` as taking a non-null `Markup`. `NoMapMarkupPlugin` returns `List<Markup>?` and documents that it returns null rather than an empty list for any type. It also overrides `setDisplayedMarkup` with a `Markup?` parameter. Kotlin rejects both overrides. I could make the no-map plugin return `emptyList()` instead, but that would throw away its documented behaviour. Null tells the caller "no map, no answer" rather than "no markups of this type". So I widen the interface on these two members.

That nullability does not spread to the other members. `doesMarkupIntersect`, `fetchIntersectingLineMarkups`, `setFilter` and `renderFeatures` stay as the interface declares them. The no-map overrides are changed to match: narrowed, except `setFilter`, which is widened to `ContentFilter?`. Any other `MarkupPlugin` implementations still need a look so their signatures match the interface. Callers of `fetchMarkupsOfType` now have to handle null. A test should pin down that `NoMapMarkupPlugin` returns null for a type and that `setDisplayedMarkup(null)` is accepted.